In the P10 request path of IMSCertAction, the local names do not match what the values are. The second element returned by genHomoP10PubKeyNative is held in a variable called privKey, yet it is sent to the server as the client public value "cpub". A comment has to warn readers about this. The homomorphic key label is also misspelled as homoKeyLable. I want these locals renamed to describe what they hold, with no change in behaviour, so that people reviewing the collaborative key and signing flow are not misled about which values leave the device.

Today both branches of the P10 building code call jointer.genHomoP10PubKeyNative and store the array in result2. They then unpack the second element into privKey. In the server-generated branch (isGenP10ByServer), that value goes straight into the request map under "cpub", and a comment exists only to say "despite the local name" it is the client public value. In the other branch, privKey is unpacked but not used in the lines I'm touching. That branch also holds the long homoKeyLable. It stays 0 outside collaborative mode, is stored as HOMO_KEY_LABEL, and is passed to signPlainInitNative. The names are the whole problem. Someone auditing which data reaches the server reads "privKey" going into a request parameter and has to stop and check.

I'll rename result2 to keyShare, privKey to clientPubKey, and homoKeyLable to homoKeyLabel. Once the name says what the value is, the "despite the local name" comment is no longer true, so I'll shorten it to state that the second element is sent as "cpub". I could just keep the comment and leave the names alone, but a comment that has to contradict an identifier is a sign the identifier is wrong. I'm leaving the putValue keys ("PUB_KEY_LABEL", "SERVER_PUB_KEY", "HOMO_KEY_LABEL", "P10_REQ_INFO") and the request parameter names as they are. Other code, including IMSSignAction reading HOMO_KEY_LABEL, relies on those strings, and the server contract must not move.

This work is part of a wider naming cleanup. In IMSSignAction, collaborateSign's parameter called session is really the PIN passed to signFinalNative, and session_big/r_big become session/initData/serverData. In CertManager, the requestCert/doGetCert parameters become name, idType, idNo, password, and the updateCert parameters become name, idType, idNo, pin. In IMSTokenAction, the getOtp parameters become challenge, digits, period. That last one is worth a second look. The InfosecOTP call here passes null, 6, 60, which lines up with challenge, digits, period and with the existing comment about a 6-digit OTP over a 60-second step, so nothing here needs to change. I still need to check that every caller of the renamed CertManager and IMSSignAction methods passes arguments in the order the new names describe. Renaming only changes meaning for readers, not positions.

Nothing should change at runtime. A test should pin down that the "cpub" parameter equals element 1 of genHomoP10PubKeyNative's result. It should also check that HOMO_KEY_LABEL stays 0 when not in collaborative mode and equals the createHomoKeyNative result when it is, and that signPlainInitNative receives that same label.